Across the tree-to-XML exporters, methods like exportFull and exportKernel assign the result of exportDetails to a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to clean it up with identical output.

In DataOptionTypeTreeToXml, both exportFull and exportKernel call exportDetails, store the Element in a local named dataOptionTypeXml, and return it right away. The local adds nothing. The Javadoc already says the kernel export is identical to the full export, and the temporary variable only hides that. The same shape repeats in many sibling exporters, among them DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml, sometimes with blank lines or a final modifier around the local.

I'll return the exportDetails call directly in every one of them. I'll keep the explicit this. prefix where a class already uses it, so the diff stays narrow. I could have one method delegate to the other, but that changes the call structure, and each method calling exportDetails reads more plainly. Behaviour doesn't change. The existing export tests should still pass, ideally including one that checks exportFull and exportKernel produce the same XML.